The adapter that backs the item lists goes by ItemAdapter2. The "2" says nothing about what the class does, and it implies an "ItemAdapter" that a reader will go looking for. Anyone reading ItemListFragment or the list tests has to open the class before they know it drives the item list, with its native-ad row and load-more row. The adapter should carry a name that describes its role. The Retrofit API interface used by the fragment is in the same state. Behaviour must not change: row counts, cell types and the ad-row offset all stay as they are.

ItemAdapter2 is a BaseAdapter. Its class comment says that when there are more than 3 items, row 3 becomes a native ad and every later row moves down by one. Its public CellType enum covers ItemCell, TextItemCell, NativeAdCell, TvItemCell and LoadMoreCell. ItemListFragment holds one of these adapters and builds it from its activity. The same fragment also holds a field typed HotwordApi and creates it with Retrofit. Both names are poor. "ItemAdapter2" reads like a leftover sibling of some other adapter. "HotwordApi" is a domain name that may no longer fit what the service does. I'm only changing names here; no logic changes.

I'm choosing ItemListAdapter because it says exactly what the class feeds: the list view in ItemListFragment. I could keep the old name and just add a comment, but every call site would still read badly, so I'm doing the rename properly. Callers use CellType as a nested enum, ItemAdapter2.CellType.NativeAdCell, so I'll keep it nested. Only the qualifier changes to ItemListAdapter.CellType, which keeps the diff in the tests mechanical. The constructor keeps its Context-only signature. The field setup stays the same: the inflater from LAYOUT_INFLATER_SERVICE and an empty ArrayList.

Here is what has to move with the rename. The class file is renamed to match the class. ItemListFragment's field and its `new` call switch to the new name. Its api field switches from HotwordApi to ApiService, and the `.create(...)` argument changes with it. That means the API interface file is renamed too. Other files that reference either old name probably exist, and I still need to search for them. Those include any other fragments, layouts that mention the class by name, and ProGuard rules that keep Retrofit interfaces or adapters by name, because a missed rule would only fail in a release build. A project-wide search for "ItemAdapter2" and "HotwordApi" should come back empty once I'm done.

The main edge case is the ordinals. Tests compare adapter.getItemViewType results against CellType.X.ordinal(). I'm leaving the enum's order untouched, so those values stay the same. Anything that caches view types across the rename is fine for that reason. The header-wrapping path in ItemListTest's adapterOf does getWrappedAdapter on a HeaderViewListAdapter. It only changes the type it casts to, so the list must still wrap exactly this class, or the cast fails at runtime rather than at compile time.

The tests should show that the rename kept the behaviour. ItemListTest and ListRulesTest keep every assertion and only swap the type name. The blog tab should still reach 11 rows, with NativeAdCell at row 3. A three-item blog list should show TextItemCell at index 2, and after adding more items, getItemId(5) should be 4. The tvprogram tab without a region should still be a single disabled LoadMoreCell row. With the Tokyo region it should show TvItemCell first. If all of these pass unchanged apart from the name, the refactor hasn't changed behaviour.